The adapters in this project contain names that read poorly and hide their purpose. In HomeAdapter the placeholder color array is called item_ng, which looks like a typo. The cell-size helper holds the computed cell width in a variable named mRadio, which suggests a ratio or a member field rather than a pixel width. DetailsAdapter has the same item_ng array, and BlackListAdapter uses a throwaway name for the user it passes to the profile screen. I want these renamed so the code says what it means. Behavior, colors and cell sizing must stay exactly the same.

HomeAdapter keeps six placeholder colors in an array named item_ng. In convert it takes helper.getLayoutPosition() modulo the array length and uses the result to set the background color of home_item_image. The comment already describes these as cycling placeholder colors, so "ng" is almost certainly a slip for "bg". The sizing helper computes half the screen width after a 10dp gap and stores it in mRadio. It then scales the image height from the "_<height>X<width>" suffix in the cover URL against that value, clamps the height so it is never less than the width, and assigns both to the layout params. The value is a cell width in pixels. It is neither a radius nor a ratio, and the m prefix suggests a field when it is a local.

The fix is a pure rename: item_ng becomes item_bg, and mRadio becomes cellWidth. I considered pulling the color palette into a shared constant or resource, since DetailsAdapter has a similar array. But the two palettes differ, six colors in one and two in the other, so sharing one would change behavior. That would also be more than the readability problem calls for. Keeping the edits local keeps the risk near zero.

Every use has to move together. In HomeAdapter that covers the modulo, the setBackgroundColor call, the initial height, the scaling expression, the minimum-height clamp and lp.width. The same array rename goes into DetailsAdapter: its declaration, its modulo and its setBackgroundColor call. In BlackListAdapter the local bean1 inside the click listener becomes user. That local is used for its id assignment and for the "user" intent extra, and the extra key itself must stay unchanged because ProfileInfoNewActivity probably reads it by that string. The parsing try/catch, the divide by the parsed width and the silent exception swallowing stay exactly as they are; this work does not touch them.

Because behavior does not change, the main check is that everything compiles and no stale reference is left. Any existing test of the sizing logic should still hold, and it should pin down the cases the comments describe. On a 1080px screen where 10dp is 30px, the cell width is 525. A 1200X800 cover gives a height of 787, a wide cover is clamped to a square cell, and position 7 picks the second color.